The package-installer result receiver depends on two small helpers, one for launch options and one for formatting the failure text, whose imports probably no longer resolve after the formatter's package moved. The receiver should stand on its own, so it builds again without changing how install confirmation or failure toasts behave.

The receiver imports LaunchOptions from app.measurement and ExitReasonFormatter from app.format. Elsewhere the formatter is now imported from strings rather than format, so the app.format import here probably points at nothing. Each helper is used once. On UPSIDE_DOWN_CAKE and later, LaunchOptions.applyStartMode(opts) runs before the confirmation activity starts. When the installer message is null or blank, ExitReasonFormatter.format builds the toast text from the fixed prefix, the status, and ")".

I could repoint the import at the formatter's new package, but neither call site needs a helper. I will call opts.setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED) directly, inside the existing try/catch that ignores any Throwable, and build the fallback text by plain concatenation. I still need to check that applyStartMode did only this and that format only joined its arguments. If either did more, this quietly changes behavior. A test should check that a null or whitespace-only message produces the prefix, the numeric status and a closing parenthesis. It should also check that a non-blank installer message is shown unchanged.